When a passenger's saved details are loaded into the passenger information form, the change listener fires once for every field as it is filled. The listener may write the form back into the data, so it can end up with a half-filled passenger and overwrite fields that are not set yet. Loading should report the passenger once, fully filled.

Right now each field's change callback writes into `passenger` and then calls `changed()`, which calls `listener?.onPassengerSelected(passenger)` right away. `setPassengerData` sets first name, last name, gender, birth date, phone and email in sequence. Each `setText` probably triggers the field's callback, so the listener hears the passenger after the first name is set but before the last name, phone, email and so on are in. If the listener saves that object back into the source data, later fields could be clobbered with stale or empty values partway through the fill.

I'll add a `filling` flag. `changed()` returns early while it is set. `setPassengerData` sets the flag before filling, clears it afterwards, and then calls `changed()` once so the listener still gets the full result. Detaching and re-attaching each field's watcher would do the same but touches every field. The flag is cheaper. The gender and birth-date paths go through `changed()` as well, so they are covered. A test should load data while a listener copies the form back, and check that the listener is called exactly once with every field intact.